The profile header binding, like several other binding classes, looks up its child views through a project-local ViewFinder helper. The same helper also exists under a second package with a different method name. Keeping two copies of one lookup utility means the binding code no longer matches the standard AndroidX view binding pattern. It also means every binding depends on whichever copy it happens to import. I want all bindings, this one included, to use the standard AndroidX lookup. Their behaviour, including which ID is reported on failure, must stay the same.

Right now ProfileHeaderBinding2.bind walks a fixed chain of seven child lookups: two LinearLayouts, three ImageViews and two TextViews. Each one goes through views.ViewFinder.findChildViewById. Before every lookup the local i is set to the ID being searched, so if a view comes back null the failure path can name that exact ID. On success it casts rootView to LinearLayout and builds the binding. Nothing in that flow is wrong. What is wrong is the dependency. The project has at least two homegrown finders: views.ViewFinder with findChildViewById, and viewutil.ViewFinder with findChildView, which EditorBinding uses. Bindings are split between them for no good reason.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and its signature is the one views.ViewFinder mimics, a View plus an int ID. That makes it the natural single target. I could instead merge the two local helpers into one, but that still leaves a custom utility to maintain when the library version does the job. So in this file I swap the import and change every call site. The casts, the null checks, the order of the i assignments and the final construction stay as they are. The same swap goes into OrderCardBinding, AddressItemBinding and EditorBinding. Then I need to check whether anything still imports either ViewFinder, and make sure the viewbinding artifact is on the module's classpath.

The thing I have to check is whether the custom finder's semantics actually match the library's: which descendants it searches, and what it returns when no view has the ID. A test should bind a correctly inflated profile header and get non-null fields. It should also remove one child, for example the view with ID 2131363531, and confirm that the failure names that ID.